The attachment upload in the live session task builds its multipart form parts from the old `qk` form classes. The form-building code has moved to the `forms` package, where binary uploads use their own part type. Attachments named "Lampiran-N" need to keep uploading as `fileUpload` parts with their headers and bytes unchanged.

For each attachment, `LiveSessionTask` builds a `Content-Disposition` header of "filename=Lampiran-" plus the running number. It checks the byte array with `Intrinsics.j` and then adds a `qk.FormPart` named "fileUpload" to `formData.parts`. The multipart builder now lives in `forms`. Byte payloads there probably use a dedicated `BinaryPart` instead of a general part class, so the `qk` imports have to go.

I swap the imports to `forms.FormBuilder` and `forms.BinaryPart` and construct `BinaryPart` with the same name, bytes and headers. The part name, header text and `index = number` bookkeeping stay as they are. I should confirm that `formData.parts` is typed for the new part type and that `BinaryPart` takes its arguments in the same order. Other callers of the old `qk` classes probably need the same move. A test should check that each attachment produces a `fileUpload` part carrying the expected filename header and the exact bytes.